The face-record oval on the dream page stays upright when the page's buttons turn to follow the device orientation. It should turn to the same angle, with the same animated motion, so the camera preview overlay matches the rest of the page.

FaceRecordView owns mFaceRecord, the oval overlay. It repositions the oval through its layout params and restarts mAnimatorZoomInSet on every reposition, but it never changes the oval's rotation. Whatever turns the page's buttons to the orientation angle probably has nothing to call for this view, so the oval keeps its default orientation while everything around it turns. I'll add a public method that takes the angle in degrees and animates the view's "rotation" property to it with an ObjectAnimator. That matches "animated like the page's buttons" and needs no XML animator resource, unlike the AnimatorInflater-loaded zoom set.

The call must be skipped when mFaceRecord is null, because the oval may not exist yet when the first orientation event arrives. I'm not keeping a handle on the animator, so rapid angle changes just start overlapping animators on the same property. That is probably acceptable, but worth a look. The page or activity that rotates its buttons still needs to call this method with the same angle it uses for them. A test should check that the oval's rotation ends at the given angle and that calling the method before the oval exists does not throw.